Across the codebase, `locator.ServiceLocator` is imported under several aliases (`ApiServiceCache`, `RetrofitClient`, `ServiceCache`), sometimes alongside a plain import of the same class. Readers can't tell it is one object. Every caller should refer to it by its real name.

In RecruitHelper, `createApi` looks up `CommonApi` in `ApiServiceCache.services`. If it is missing, it creates it from `HttpClientFactory.getRetrofit()` and stores it back. `ApiServiceCache` is only an alias for `locator.ServiceLocator`, and the same file already imports `ServiceLocator` directly. So one object goes by two names, which suggests two separate caches. I'll drop the alias import and write `ServiceLocator.services` in both places. Behavior stays the same because the same object is referenced.

I could add a real `ApiServiceCache` type instead, but that would put a second name on the same cache. Renaming at each call site is the smaller and clearer fix. The other callers need the same treatment. Where a file aliases `ServiceLocator` as `RetrofitClient`, its `retrofit` use becomes `ServiceLocator.retrofit`. Since this is a pure rename, compiling every touched file is the main check. Existing tests that go through `createApi` should keep passing.